The home section fragment still reports analytics through calls with unclear single-letter names: one records a screen view and one ends a timed "on_home_section" event. The other screen fragments are being moved to the readable screen-tracking and event-logging API, and this fragment should match them. It should also start the profile load task the rest of the code expects, so everything builds and reports consistently.

Right now HomeSectionFragment does three things through opaque names. It gets a tracker of type com.google.android.gms.a.l from InitialData and records the "Home" screen with tracker.a(...) calls. It logs "USER ENTER IN HOME SCREEN" through com.b.a.a_2.a. In onPause it ends "on_home_section" through com.b.a.a_2.b. HomeFragment, RankingFragment, CompetitionsFragment, NotificationsFragment and FacebookFragment are switching to com.google.android.gms.analytics.Tracker with send(new HitBuilders.ScreenViewBuilder().build()), all but FacebookFragment also calling setScreenName. Their events go to com.tracking.analytics.Analytics.logEvent and endTimedEvent. I apply the same mapping here so one API is used everywhere.

The tracker is already fetched with AnalyticsTrackerType.APP_TRACKER, so that import stays. The loadTask field and the execute call move from ProfileLoadTask to ProfileLoadTask2, probably because that is the class callers now rely on. I still need to check that its constructor accepts this fragment and that execute() returns something the cast fits. A test should check three things. The "Home" screen name is set and a screen view is sent on resume. The same event string is logged. The "on_home_section" timed event is ended in onPause with the same key as before.